The enhance-result and enhance-failure paths still use scattered view-visibility extensions, such as showViews and setShown from the ui package. Meanwhile the surrounding code is being moved onto a shared set of helpers. The result path should show the save button and ad tips through the same common visibility helper, so behaviour stays consistent and the old extension imports can go.

Right now enhanceResultCoroutine stores a config value in KeyValueStore. Inside activity.binding.run it calls the showViews extension from ui on save and on adTips, then dismisses the loading dialog. The failure coroutine and ImageEnhanceActivity are being switched to KTypeUtils for visibility. The failure path uses KTypeUtils.setViewVisible in place of setShown, and the activity drops its own setViewVisible import. That leaves this file as the last one in the flow that depends on ui.showViews. Having two visibility helpers side by side invites drift.

I'll import app.reflect.types.KTypeUtils in place of ui.showViews and call KTypeUtils.showView on save and on adTips. The KeyValueStore put, the dialog dismissal and the rest of the function stay as they are. I should still check that showView makes the view visible the same way showViews did. A test should confirm that after a successful enhance both save and adTips are visible and the loading dialog is dismissed.